The local names in HammingScore.score are hard to read. s1pattern, patList, hm, s2 and finalPatterIndex (which also has a typo) say nothing about what they hold, so anyone checking how candidates are grouped and picked has to trace the whole loop first. The parameter names in StringSimilarityService have the same problem. findTop calls its comparator "threshold", and scoreAll uses a and b, so the javadoc and signatures do not match what the parameters mean. I want names that describe their contents, with no change in behaviour: same return values, same null result, same tie handling.

For each word in wordList whose length equals currentWord's, score builds a string of "1"s and "0"s, one per position, that marks which characters match. A pattern that is non-empty and does not start with "0" goes into patList. Every word, whatever its pattern, is stored in the multimap hm under that pattern, so words of a different length end up under the empty key. The method then goes through a HashSet of the candidate patterns and keeps the one with the largest group, using a strict greater-than. It returns Guava's live view for that key, or null if no pattern qualified. The logic is correct enough for this purpose. The names are the problem: hm, s1pattern and finalPatterIndex hide the fact that this is a map from match pattern to words and that the winner is a pattern, not an index.

I am choosing plain renames over restructuring, for example replacing the indexed loop with for-each or copying the result list. Restructuring could change observable behaviour, and this task is about clarity only. The new names are pattern, patterns, wordsByPattern, word and bestPattern. I will update the comment about the live view so it names wordsByPattern. I will leave set, mit and finalList alone, because they are short-lived and clear enough in context.

Several behaviours must stay exactly as they are. Ties between equal-sized groups are settled by HashSet iteration order. Duplicate words are counted twice. Patterns that start with "0" are dropped; against "cat", "bat" gives "011" and is excluded while "car" gives "110" and is kept. The empty key is never a candidate. Callers that mutate the returned list still affect the map. None of this changes with a rename.

In StringSimilarityService, findTop's comparator parameter becomes comparator, and scoreAll's a and b become strings and target to match findTop, with the @param tags updated to match. Implementations can keep their own parameter names, but they probably deserve a look for consistency. Tests should check that score returns the expected group for a small word list, returns null when no word qualifies, and excludes words of a different length and patterns that start with "0".